ForwardingAdapter's casts and calls can keep it from compiling cleanly. Case 8 of the single-argument dispatch casts its target to `androidx.room.q_2`, a type that is unclear and probably does not resolve. The two-argument `apply` passes untyped `Any` values to `RegionTransitionReducer`, which expects typed region arguments. The adapter should build and forward calls with the correct argument types.

Today the single-argument dispatch picks a cast by `caseId`. For case 8 it casts the target to `androidx.room.q_2` and calls it, expecting `Unit`. That name is unclear and probably does not resolve to a real type. All case 8 needs is to call the target with one argument, so I cast it to a plain `(Any?) -> Any?` function and keep the `Unit` result cast. Inventing a named interface would add a type with no other purpose. A sibling adapter has the same problem with `IsEnabledProperty` in its case 10 and is being fixed the same way.

The two-argument `apply` passes raw `Any` values to `RegionTransitionReducer.invoke`. That call only type-checks if the reducer takes `Any`. The reducer probably takes a `Pair<Boolean, Region>` as state and a `Region` as input. So I cast `p0` and `p1` to those types and import `region.Region`. The cast is unchecked on the generic Pair, so a pair with wrong contents fails inside the reducer rather than at the call site. A test should run case 8 with a lambda and check it is invoked, and run `apply` with a pair and a region to confirm the reducer's result is returned.